Several operations on InteractionClass can only be called from inside its own package. These include the subclass check, attribute count, pending-list clearing, parameter iteration, subscribed flag, subscription lookup and removal, region matching, and the "active subscription by someone else" check. Federate-side code in other packages needs to ask an interaction class these questions and update its subscription state directly. Today it cannot. These operations should be callable from outside the package, and their current behaviour should stay exactly as it is.

InteractionClass keeps a group of its working methods package-private. The affected methods are isSubclassOf, getAttributeCount, isSelfIncluded, clearPending, iterateParameters, nextAttribute, the final setSubscribed/isSubscribed pair, findMatchingSubscriptionForRegions, getSubscriptions, removeSubscriptions and hasActiveSubscriptionExcept. The class itself is public, so other packages can hold instances but cannot ask most of the useful questions. The Federate class imports from the fdd package, so it lives elsewhere. As it moves to calling model classes directly, it probably needs these methods. AttributeClass.findSubscription is being opened up in the same spirit.

I could move the callers into the same package, or put a public facade in front of InteractionClass. Moving Federate is far too large a change for this. A facade would only forward each call one-to-one and add a layer to keep in sync. Widening each method to public is the smallest change. It leaves every method body alone, so behaviour cannot shift. I keep final on setSubscribed and isSubscribed; only the access modifier changes.

Once these are public, their documented contracts become part of the outward surface, so I need to re-read them carefully. getAttributeCount, like getDimensionHandleSet and isAvailableDimension, throws NullPointerException if setDimensions has not been called. External callers have to respect that ordering. getSubscriptions returns the stored HashSet itself, so a caller that mutates it changes this class. For a federate with no entry it returns an immutable empty set, so mutating that result fails. removeSubscriptions drops the federate's entry and bumps subscriptionGeneration. clearPending does nothing unless setPending was called since the last clear. findMatchingSubscriptionForRegions skips regions the registry cannot resolve, and the first region with any match decides the result. hasActiveSubscriptionExcept walks this class and every ancestor, ignoring inactive subscriptions and those held by the given federate. iterateParameters and nextAttribute use raw Iterator types, and nextAttribute casts to ParameterDefinition. Outside callers should feed it only iterators that came from iterateParameters.

Beyond this file, the callers in other packages still need a look to confirm they use exactly these names and signatures. The Federate side is also being reworked to use renamed helpers on the federation and region-set objects. Whether anything else in the package relied on these methods being hidden, for example a subclass overriding them with package access, still needs checking. Such an override would now fail to compile as weaker access.

A test should sit in a different package and call each newly public method on a real InteractionClass. That pins down that they are reachable. It should also pin the behaviour external code will depend on. getSubscriptions should return the live set for a subscribed federate and an empty set for an unknown one. removeSubscriptions should clear a federate's entry. hasActiveSubscriptionExcept should see a subscription held on an ancestor by another federate but ignore the excluded federate's own. isSubclassOf should hold for self and for a descendant. clearPending should leave hasPending false and the pending list empty.